The cloud file tab can show files that no longer exist on the drive. If a file was cached locally on an earlier visit and has since been deleted on the server, it still appears in its folder after the app syncs. Users then see a stale entry that they cannot open. After a sync, each folder's listing should match exactly what the server holds for that folder, and this needs test coverage so it does not regress.

The existing tab test refreshes the Photos folder and checks only that the number of rows equals the number of server names. A count check like that cannot tell whether a stale row sits in place of a real one. The case users hit is a row cached locally before this visit, so the test has to put that stale state into place first, then let the normal startup sync run.

I sign in alice through TestSession, then use CloudFileDao for alice's user name to insert a CloudFile that the reset server does not have: /Photos/old-trip.png with a made-up id. After that I open MainActivity, get the cloud file tab and wait for the Photos row. Next I wait until DiffPrefs.isDiffResult() reports that the diff sync has finished. Without that wait, opening the folder could race the sync and read the cache before it is reconciled, and the test would fail for timing reasons rather than the bug. Then I tap Photos and wait for sunrise.png, which is probably one of the server's files, so I know the listing has loaded.

The assertion compares sorted TreeSets of serverNames("/Photos") and names(tab). That pins the exact contents rather than the count, so it fails if old-trip.png is still there. It also ignores ordering, which is not what this test is about. I only need new imports for this, and no other file needs to change.